The screen-navigation test stops at the subscriptions screen. It opens SubscriptionSettingsActivity from the single-vehicle settings screen, but it never goes further into a subscription package's details or that package's description screen. Those deeper screens can break without the test noticing. The test should walk from the subscriptions list into the details screen for a listed subscription package, and from there into the subscription description screen. It should check that each step opens the expected activity, the same way it already does for the vehicle, journeys and service-mode settings.

Today the helper `vehicleRow` takes a `MainSettingsActivity` and walks `getSettingsContainer()`. It looks for the first child whose tag is a `Vehicle`. If that row has no id it gives it one with `View.generateViewId()`, and it returns the id. Otherwise it throws "no vehicle row". The subscription package rows on `SubscriptionSettingsActivity` have the same problem as the vehicle rows. They are built at runtime from data, so no fixed resource id can reach them. The test needs the same tag-based lookup, but keyed on `AbstractSubscriptionPackage`.

I would rather not copy the loop. I'll turn it into a general `taggedRow(SettingsActivity, Class<?>)` that uses `type.isInstance` on the tag, and keep `vehicleRow` as a thin wrapper over it. Widening the parameter to `SettingsActivity` assumes that `getSettingsContainer()` is declared on that common base and that both `MainSettingsActivity` and `SubscriptionSettingsActivity` extend it. That still needs a check. `isInstance` returns false for a null tag, just as `instanceof` does, so untagged rows are still skipped. Matching on the abstract package type means any concrete subclass will match, and the first one found is used. The failure message now has to name the type, because the helper is no longer only about vehicles.

In the test, I keep the returned `SubscriptionSettingsActivity` and open the first package row into `SubscriptionDetailsSettingsActivity`. From there, `R.id.subscription_description` should lead to `SubscriptionDescriptionSettingsActivity`. This assumes the test account has at least one subscription package. If it has none, the new assertion message points straight at the cause. The journeys and service-mode checks stay as they are, still opened from `settings`.